The SDK version checks in LegalNoticeActivity compare Build.VERSION.SDK_INT against bare numbers like 24, 17 and 14, and @TargetApi(14) uses a bare number too. A reader has to remember which Android release each number means. The same is being cleaned up in other files. These checks should name the release they gate, and behavior on every device should stay exactly the same.

Right now the locale setup tests SDK_INT >= 24 before calling setLocale, building a LocaleList and creating a configuration context. It falls back to a >= 17 branch that still uses setLocale and createConfigurationContext. Elsewhere the button setup checks >= 14 before calling disableAllCaps, which carries @TargetApi(14). The logic is right. The numbers just say nothing on their own, and the same cleanup is going on in other classes, such as the M check in FingerprintAuthenticator and the LOLLIPOP and KITKAT checks in MainApplication. I want this file to match.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. These are compile-time int constants with those exact values. The comparisons, branches and bytecode-level behavior stay the same, and they are legal inside the @TargetApi annotation. I won't use a helper or a new wrapper class. The constants are the standard form and lint already understands them. Each mapping has to be checked carefully, because a wrong constant such as JELLY_BEAN instead of JELLY_BEAN_MR1 would quietly move the threshold. The javadoc on disableAllCaps still says "API 14", and that stays accurate. No test of new behavior is needed. At most, a check that each constant's value matches the literal it replaces would pin this down.